When the algorithm watcher can't open its log file or its run output file, it prints a message and carries on. Later writes then fail somewhere unrelated, or the run silently produces nothing. An output file that cannot be opened should stop the run straight away.

In DefaultAlgorithmWatcher, both openLogFile() and configureRunOutput() catch IOException, print "Can't open file in …" to standard out, and return normally. After that, the writer field is probably left null or stale. The next write then fails far from the real cause, or the run completes with no output at all. The same swallow-and-continue pattern appears in DefaultSeedHandler.openSeedFile() and in UMath's testLogGamma writer. Those get the same treatment, so the handling matches across the project.

I keep the printed message and rethrow the exception as UncheckedIOException. I don't add a checked throws clause, because that would ripple through setUp() and every AlgorithmWatcher caller. The wrapped exception keeps the original cause. A test should point the watcher at a path in a nonexistent directory, call setUp(), and expect UncheckedIOException instead of a normal return.